When there is no network, a request made through DialogObserver leaves its progress dialog open, and one made through ProgressObserver leaves the loading view showing. Neither closes on its own, so the screen looks busy forever even though the request was never sent. Offline, both observers should still end in a consistent state: the dialog is closed again and the loading view gives way to the content. A test should lock this behaviour in.

Both DialogObserver and ProgressObserver override onStart by first calling super.onStart() and then showing their indicator, showProgressDialog or showLoading, on mBaseView. From the existing network-error test, ApiObserver.onStart probably checks connectivity and, when offline, ends the request right there, reporting NETWORK_ERROR without hitting the server. That ending runs the subclass teardown (onComplete), which calls dismissProgressDialog or showContent. So the hide runs before the show, and the indicator that appears afterwards is never taken down. The bug is only in the ordering. I could give each subclass its own network check, or have ApiObserver call a hook, but that duplicates logic ApiObserver already owns. The simplest fix is to show the indicator first and then call super.onStart(), so the show/hide pair runs in the right order whether or not the request goes ahead. A short comment on each override explains why the order matters, so nobody moves super back to the top. The null check on mBaseView stays as it is.

The test clears the active network on the shadow ConnectivityManager and builds a dynamic Proxy of BaseContract.IBaseView that records method names. It subscribes each observer to Observable.never(), so only the onStart path can produce calls. It then asserts the exact sequence showProgressDialog, dismissProgressDialog, showLoading, showContent. That pins down both the order and the fact that nothing else touches the view.